When the home page opens, it never fetches the home data package, which holds the word-group catalogue and the course names. Screens that depend on it, such as the course list and the progress report, show stale or missing names. Home should fetch the package itself and refresh when new data arrives.

Right now HomePagesActivity builds HomeFragment, puts it in pages[0], calls showPage(0), and stops there. Nothing on home fetches the home data, so the course names and word-group catalogue come only from whatever was already unpacked. The tests show this: they unpack "Pridero/home/home" by hand or write kn.txt themselves. I'll have home call HttpRequestCenter.downloadHome with a Handler. When it reports what == 4, meaning a new package landed, I'll ask homeFragment to reloadData. That refresh is guarded by isAdded(), so a late callback doesn't touch a detached fragment.

reloadData probably still needs to exist on HomeFragment. The meaning of 4 should be checked against downloadHome. The tests should stop seeding data and go through Screen.home() instead. They should then check that the real names, such as "新概念英语第一册", appear on the storage list and on the progress report.